The GetCxInteractionHeatMapUseCase factory doesn't hold a provider for its string dependency. It takes a BarAnimator, an animation class with nothing to do with strings, and it imports Provider from an unclear "inject" package. The factory should take a standard javax.inject Provider so each get() can fetch the string provider when it is called.

Right now GetCxInteractionHeatMapUseCase_Factory declares that it implements Provider, but that Provider comes from a bare "inject" package. Its stringProvider field, constructor and static create method are all typed as BarAnimator, imported from "animation". The class comment says the string provider is read per get() and never at construction. A BarAnimator can't supply a StringProvider, so the stated contract and the types disagree. The fix is to type the field and both parameters as javax.inject.Provider, the same type the class implements, and drop the BarAnimator import. I'm keeping the StringProvider import and I'm not touching the body of get().

The same mistyping probably affects the sibling factories in the emails and user_analytics packages, so they should all be fixed the same way. Anything that calls create() or the constructor, probably a generated component, still needs a look, because it now has to pass a Provider. A test should check that constructing the factory does not call the provider, and that each get() calls it and returns a new use case instance.